In the music activity, the same guarded unbind of the music service connection is written out by hand in five places: the validity check and the stale-state check in ensureServiceBound, the onServiceDisconnected callback, the IllegalStateException recovery path, and teardown. Each copy calls MusicPlayerManager.unbind(serviceConnection) and silently ignores any exception. This duplication makes the connection-reset logic harder to read and easy to drift apart. I want one shared, documented unbind step used everywhere, with exactly the same runtime behaviour as today.

Right now every path that drops the service connection has its own try block around MusicPlayerManager.unbind(serviceConnection) with an empty catch. One copy sits in the stale-service check inside ensureServiceBound. Another is in the branch where the manager's service is null even though isServiceConnected is true. There is one in the ServiceConnection's onServiceDisconnected, one in the IllegalStateException handler that rebinds and retries after a delay, and one in the teardown that then clears serviceConnection so onResume can rebind. The copies differ only in the name of the caught exception variable. The duplication is purely mechanical, and it is also the kind of thing where one copy gets changed and the others don't.

I'll pull this into a single private unbindMusicService helper in the connection-management section, with a short doc comment explaining why failures are swallowed: the connection is being discarded regardless. I'm deliberately keeping the helper narrow. It won't also reset isServiceConnected and null out serviceConnection. Those resets vary between the call sites: teardown doesn't touch isServiceConnected, and one path also clears MusicPlayerManager.service. Folding them in would quietly change behaviour. Each caller keeps its own flag handling and its own `serviceConnection = null` after the call.

Ordering matters. The helper reads the serviceConnection field at call time, so it must run before the field is nulled, exactly as the inline code did. Inside onServiceDisconnected, the call now goes through the activity method, but it still reads the same field, so that's equivalent. A companion view holder is getting the same treatment for its repeated banner-removal loop. A test should confirm that ensureServiceBound recovery, the disconnect callback and teardown each still invoke unbind once and leave serviceConnection null.